The second account screen no longer fits the current Briralix theme and component libraries. It still uses the old Appmaker typography, the old color helpers, a hard-to-read call for the fallback error message, and outdated parameter names for the shared form fields, buttons and confirm dialogs. The view model is moving to the new config source and state types at the same time, so the screen needs to match. The screen should look and behave the same after the move: same fields, same editable rules, same error and success dialogs.

Today the screen builds its profile form from shared pieces: a label, the identifier with a copy button, last and first name fields, gender and birthday pickers, and zip code, address and tel fields that are only composed while `editable` is false. Below those come the email field, an optional password field with helper text, a save button, and the success and error dialogs. Styling comes from `LocalAppmakerTypography` (`body`, `caption`, `button`) and from `getPrimaryColor`/`getAccentColor` on the context. The copy button color comes from a run of `androidx.appcompat.widget.i_2.a(n)` calls, and the fallback error detail in `resolveErrorData` comes from `androidx.activity.r_2.n(context, it)`. Those names are unclear, and neither says what it does.

The components and theme have been reworked under Briralix names, and the view model is moving off `SpConfig` to the new state types, so this file has to follow. I map typography to `LocalBriralixTypography` (`body` to `primary`, `caption` to `tertiary`) and the colors to the `primaryColor`/`accentColor` properties. The palette calls become `BriralixColorTheme.palette(n)`, and the error detail becomes `context.getErrorMessage(it)`. The resolution order in `resolveErrorData` stays the same: explicit `errorData` first, then the one carried by a `BriralixApiException`, then a fallback with only the detail set.

Most of the work is parameter renames on call sites. `labelText` takes `label`. `OvalOutlinedButton` takes `onClickButton`. The text field is now `RegistrationProfileTextField` with `onValueChanged`, and `genderField` and `dateField` also use `onValueChanged`. `ConfirmDialog` uses `text`, `confirmButtonText`, `onConfirmClicked`, `dismissButtonText` and `onDismissClicked`. `FilledButton` no longer takes a text style. It takes a `shape` from `LocalDeprecatedBriralixTypography.current.shapeButton`, and the size modifier goes through its `alignment` parameter. `isEmptyObject` is a function on `User` now, so the dialog branch calls it.

I keep this a mechanical migration and don't restructure anything. The palette block still makes all eight calls and uses only the fifth for the copy button. The primary and accent `Color(...)` expressions still produce values that nothing reads. Cleaning those up is a separate change, and doing it here would make it harder to check that the migration changes nothing visible. The `editable` gating stays as it is, including the `enabled = !editable` on the name fields and the `!editable` condition around zip, address and tel.

One edge case needs care. The password field used to pass `isPassword = true`, and the new text field has no such parameter, so I drop it and rely on `KeyboardType.Password`. I still need to look at whether `RegistrationProfileTextField` masks input on that keyboard type. If it doesn't, the password would show in clear text, and the component needs a fix rather than this screen. The error dialog is the other point to keep straight. It still keys off the `user` parameter, not `stateUser`, so an empty user gets Reload plus Cancel and any other user gets a single OK. The view model clears the user on `OfflineState`, so whoever reads the state for this screen probably turns a missing user into an empty one, and that needs a check.

Tests should pin down four things. The error dialog shows Reload and Cancel when `user.isEmptyObject()` is true, and only OK otherwise, with each button wired to the right callback. With no `errorData` and a plain throwable, `resolveErrorData` fills the detail from `getErrorMessage` and leaves title and the other fields null. Zip code, address and tel appear only when `editable` is false. The password field does not display typed characters.